In handlePubnubEvent, the deserialized PubNub message sits in a local called myClass. The name reads like a placeholder and tells the reader nothing about what the object is. Give it a name that says it is the incoming PubNub event. The aim is readability only, and behaviour must not change.

Today handlePubnubEvent parses the message string with Gson into a PubNubClassModel and stores it in myClass. It then checks whether eventType equals "slideHidden" or "slideUnhidden". If so, it submits a GetSlideDeckVisibility task through ApplicationContext.submitRunnableTask, and all other event types are dropped. The name myClass suggests a class definition rather than a parsed event, so anyone reading the filter has to stop and work out what it holds. I'm renaming the local to pubNubEvent. That matches the comment about event types and pairs naturally with eventType.

I'm leaving the model type name PubNubClassModel alone. Renaming it would reach into other files, and this is meant to be a scoped cleanup. The variable is local to the try block, so nothing outside the method refers to it. Only its declaration and its two uses in the condition need updating. The comparisons and the runnable submission stay exactly as they are, which means existing tests, if any exist, should pass without changes. A test could check that slideHidden and slideUnhidden messages still trigger the reload and that other event types do not.